In SocketManageUR4, the value passed to waitLatest is named and commented as an "expected total data length". It is really the reply command code, byte 4 of the sent frame read unsigned plus one. The misleading name invites wrong fixes, so it should read as what it is.

Right now the send path computes `(data[4] & 0xFF) + 1` and stores it in `expTotalLen`. The Chinese comment says "预期数据总长度", and the English one says "expected length". Then it hands that value to `uhfHandler.waitLatest` to wait for the matching reply. The arithmetic treats byte 4 as a command byte: the reply is the sent command plus one. So calling it a total length is simply wrong, and someone reading it could "fix" the computation in a harmful way. SocketManageAx has the same wording, and I'm correcting both places with the same name, `replyCode`, and matching comments so they stay consistent.

This is a rename plus comment fix, plus inlining the returned value in SocketManageAx. The expression, the timeout and the null handling all stay as they are, so behaviour should be identical. The note about needing at least 5 bytes still holds. No new test is required; existing send/receive tests should pass unchanged.